The edit-post screen no longer builds against the current shared code. The base activity, the product edit adapter, the publish view model and the media helper now expose their members differently than this screen expects. The screen also still pulls a MIME-type check from the image-crop library instead of the picture selector it otherwise uses. The publish screen is being brought into line at the same time. This screen should compile again and behave exactly as before: it loads the post, keeps videos ahead of images, validates the category, submits the edit and shows the same success and error messages.

This activity reaches into several collaborators using Kotlin property syntax. It sets adapter?.content, price, attributes, categoryName and listener. It reads model.dynamicFormByIdLiveData, productByIdLiveData, dynamicFormLiveData, imageListLiveData, savedFormLiveData and dynamicFormPageLiveData. It calls MediaShareHelper.factory.isMp4, overrides getTitle2() as a function, and saves through model.updateDynamic. The view model's by-id accessor is an explicit function, getDynamicFormByIdLiveData(), now typed as LiveData<ResponseWrapper<DynamicPost?>>?. The adapter and the other accessors probably follow that style too, so none of these call sites line up anymore. PublishActivity has the same breakage and moves to getCategoryLiveData(), getSavedFormLiveData(), submitDynamic and setOnEditListener, so I want both screens to talk to the shared API the same way.

I'll switch every call site to the explicit forms: setContent, setPrice, setAttributes, setCategoryName, setListener and getCategoryName on the adapter, and the get…LiveData() functions on the model. The save path becomes model.submitDynamic, both in the saved-form observer and in the direct branch of submitDynamic() when no upload is needed. I could add property aliases on the adapter and view model so this file stays untouched. I'd rather not, because two ways of reaching the same state is exactly what let these screens drift apart. The title becomes an overridden title2 property with a getter that returns "修改商品", which is probably how the base activity declares it now.

The MIME check comes from com.yalantis.ucrop.util.MimeType. Everything else about media already comes from the picture selector, so MediaOrderComparator should use PictureMimeType.isHasVideo, just as PublishActivity's comparator will. MediaShareHelper.isMp4 is called directly now, which probably means it is a plain object rather than something behind a factory. The comparator still maps videos to 0 and images to 1, and the list still inserts the video before the images, so the video-first order does not change.

The response message is no longer passed as-is. I'll give ToastUtils2.showToast response.message?.toString(), which yields null when the server sends no message. I still need to check that showToast tolerates a null string. The failure rule stays the same in all three handlers: any code other than 0 returns early and leaves the page open. onAttrListChanged should take List<LocalMedia> rather than ArrayList, because the image list live data probably publishes a read-only list now. adapter.updatePictures has to accept that type too, which still needs a look. In onDynamicLoaded the cast to DynamicPost? already allows a null payload. The nullable type argument just makes that explicit, and the ?.dynamicAttrList and elvis fallbacks to "" keep handling it.

The category validation keeps the same shape: it rejects the form when productCategoryId is 0 or the adapter's category name is null or empty. The video/image split in submitDynamic() is also unchanged. The path isMp4 matches is stored as the video, and every other path is joined with commas into imageStr.

The screens inflate app layouts that need the data-binding mapper, so the practical test drives the view models against a stub server under Robolectric, as PublishJobsTest does. It should pin down four things. Category selection is single-choice, so picking 鞋靴 and then 箱包 leaves "4" and "箱包". The attribute list loads for that category. Media goes through the upload path and is actually stored. The post then goes out through submitDynamic. An edit test should load an existing post, keep its attributes from the server response, and re-submit with the video kept apart from the comma-joined image list.